Several composables have names that do not match what they render. ItemComponents.ItemTitles draws the sheet's action row, and ScreenComposables.ButtonRow shows a set of action buttons. Rename them so the names match their role. Then call sites, including the restart lambdas that replay these calls, are easier to read.

SheetSurfaceLambda has two branches, and each replays a composable with the same four captured values: modifier, titleContent, subtitleContent and enabled. Each passes the changed flags with only the low bit forced. The first branch calls ItemComponents.ItemTitles and the default branch calls ScreenComposables.ButtonRow. The lambda has to keep calling whatever those composables are named. If they are renamed and this file is not updated, it stops compiling. This is a pure rename, so arguments, flag handling and return values stay as they are. I only point the calls at sheetActions and ActionButtons.

The same pass renames ItemTitles, ThemedSurface and ItemCard in ItemComponents. Their other callers, SheetScaffoldContent, BarLambda and SheetBodyLambda, need matching updates. The rest of the project still needs a search for leftover references, including any via reflection or previews. No behaviour changes, so a compile check plus one UI test is enough. The test should confirm the sheet still recomposes and shows its title, subtitle and enabled state.